The employee profile dialog has two problems. When the dialog asks for the phone-call permission, the user's answer never reaches the dialog, so the call does not go ahead once permission is granted. Separately, the notification request can come back after the dialog has been closed, and showing the success or failure toast then can crash the app. Both should work reliably: the permission answer should be handled by the dialog, and late replies should not crash.

Right now `requestPermission()` calls `ActivityCompat.requestPermissions` on `requireActivity()` cast to `Activity`. That sends the result to the host activity's `onRequestPermissionsResult`, not to this `DialogFragment`. So whatever permission handling the fragment has for `PERMISSION_REQUEST_CODE` probably never runs. The fix that fits a fragment is the fragment's own `requestPermissions(arrayOf(Manifest.permission.CALL_PHONE), PERMISSION_REQUEST_CODE)`, which routes the result back here. The `Activity` and `ActivityCompat` imports are then unused and can go. I'm staying with this API rather than moving to the activity-result contracts, to keep the change small. I still need to check that the fragment actually overrides `onRequestPermissionsResult` and matches the same request code.

The network callbacks pass `activity` straight into `Toast.makeText`. After the dialog is dismissed, `activity` is null, so a late success or failure reply can crash. In the success branch I'll bail out early with `activity ?: return`, since nothing after the toast there needs to run. In the error branch, `call.cancel()` and the `Log.d` should still run even when detached. So each of the two toasts there gets its own `activity?.let` instead of an early return.

Tests should check that granting CALL_PHONE from the dialog reaches the fragment's result handler. They should also check that a notification reply, success or error, arriving after dismissal shows no toast and does not crash, while the error path still logs.